In the course video player screen, the names for its two timers are swapped, which makes the code misleading. The 10-second timer that hides the title bar and control bar is named as if it reported learning progress. The 60-second timer that reports progress is named as if it hid the controls. The comments repeat the same mix-up. Anyone changing auto-hide or progress reporting is likely to touch the wrong one. Each timer's name and comments should say what it actually does. Playback, hiding and reporting must behave exactly as they do now.

The activity has two timers. The first lives in `delayedRunnable`, an instance of `LearnPlayDelayedStart`. It is posted on `delayHandler` 10 seconds out by `scheduleProgressReport()`, which is guarded by the `progressReportScheduled` flag, and it is cleared by `cancelProgressReport()`. Those calls happen in `onCreate`, at the end of `startPlayback()`, in `onResume`, and in `setControlsHidden`. In `setControlsHidden`, a true argument hides the bars and cancels, and a false argument shows them and schedules. That is the auto-hide for the controls. The second timer lives in `hideControlsRunnable`. `initHandlers()` sets it to a `LearnPlayProgressTimer`, and it runs on `uiHandler` every 60 seconds. `startPlayback()` posts it, `onPause` and `onDestroy` remove it, and it reposts itself whether or not it calls `reportProgress()`. So each timer carries the other one's name.

The cause is simple: the names no longer match the behaviour. The comments in `onResume` and `setControlsHidden` speak of a "delayed report", and the comment in the timer class says it schedules `hideControlsRunnable`. Those comments reinforce the wrong reading. Because the mistake is consistent, the code works, but any edit is a trap.

I am going to swap the names rather than just add comments, because comments placed next to wrong identifiers would still lose to the identifiers. The auto-hide becomes `hideControlsRunnable`, with `hideControlsScheduled`, `scheduleHideControls()` and `cancelHideControls()`. The periodic reporter becomes `progressReportRunnable`. I also want the hide runnable's class name to match its role, so I am extracting it as `LearnPlayHideControlsRunnable`. While seeking, it cancels and reschedules to restart the delay; otherwise it calls `setControlsHidden(true)`. That is probably what `LearnPlayDelayedStart` did, but I still need to compare the two before deleting the old class. I am not merging the two handlers or changing any delays. This stays a rename with no behaviour change.

Some things have to move together. `LearnPlayProgressTimer` reads `play.uiHandler` and the runnable field directly, so it must switch to `progressReportRunnable`. Its comment about rescheduling 60 seconds out whether or not a report was sent also needs the new name. `scheduleHideControls()` and `cancelHideControls()` are package-visible finals, so other classes may call the old names. The seek-bar or touch listeners probably do, and I need to search the package for `scheduleProgressReport`, `cancelProgressReport`, `delayedRunnable` and `LearnPlayDelayedStart`. The comments in `onResume` and `setControlsHidden` should say "hide" instead of "report". The Javadoc above the scheduling method still mentions `delayedRunnable`, which I should check as well.

There are edge cases to keep exactly as they are. The scheduled flag makes repeated schedule calls no-ops until a cancel clears it. The hide runnable depends on cancel resetting that flag before it reschedules; without that, the reschedule would silently do nothing. `onResume` still cancels any pending hide. `onDestroy` still nulls the progress runnable after removing it. `onPause` removes only the progress runnable and leaves the hide post alone, and I am keeping that asymmetry rather than fixing it here.

A test should pin down behaviour, not names. Showing the controls should hide them after 10 seconds unless a seek is in progress. Seeking should restart the hide delay. Tapping to hide should cancel the pending hide. Starting playback should trigger a progress report at 60 seconds and then keep repeating. Pausing the activity should stop the progress reports. A Robolectric test with a paused main looper could advance the clock and check view visibility and calls to `reportProgress`.